Watch faces that support the built-in editor cannot be edited from the companion app today. The model builds each favorite's watch face with no editor at all, because the editing session and the live editor are left out of the build. We want favorites whose match says the built-in editor is supported to offer a working live editor. That editor should start from the complications and user style the favorite already carries. Faces without that support should keep having no editor. This matters because users expect to change a face's style and complications from their phone.

Right now zzgap holds the editing state machine zzJ, but it has no channel or controller, and a comment says the session and the live editor zzfyb are out of the build. When a favorite's WatchFace is assembled, the editor slot is always null, whatever the match reports through supportsBuiltInEditor. The complicationProviders field is typed List<Any>, which is too loose to pass into an editor that works on provider apps.

The protocol messages and the typealiases now exist: zzfwq for the channel controller, zzfxl for the style mapper, and zzahm for the saved face. With those in place I can wire the session into the model. I'll build zzI, the channel, from peerId, editingSessionIoProvider and the two dispatchers. Then I'll build zzK, the controller, from zzfxl(resources), complicationStatesParser, zzI, the dispatchers and zzJ. Both are fields, so every editor this model creates shares one session and one state machine, not one each. In the favorite mapping, the editor slot becomes a lambda that calls createEditor only when supportsBuiltInEditor is true. That keeps faces without the capability editor-less. createEditor passes zzfyb the favorite, its complications parsed into zzgs from their ByteStrings, its watchFaceStyle, and the shared dependencies, including complicationProviders, now typed List<ProviderAppInfo>.

The cast of each complicationInfoList entry to ByteString is a risk. If entries arrive in another form, the cast throws when the editor is created. I need to check what that list really holds. Also, complicationProviders is lateinit, and the lambda reads it only when the editor is built, so it must be set before any editor is opened. Tests should cover three things: a supported favorite yields a non-null editor factory, an unsupported one yields null, and the editor receives the favorite's parsed complications and style.